In the comparison classes, the check that is meant to detect two equal object values with different class types never fires. The interface walk compares each interface name against a literal string and not against the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops at the root interface.

Inside the interface walk, each name in `supers[i].getName()` is compared to the string literal "rootClass.getName()". No interface can have that as its name, so the condition is always false. The warning about the same value having different class types is never logged, `ctd` never becomes false at that point, and the loop never breaks when it reaches the root. The intent is clearly to compare against the root class, and the enclosing code already has `rootCls` for this, so the condition should call `rootCls.getName()`. I'll use the existing `rootCls` rather than adding a new name, and I'll keep the string comparison of names, because other code compares classes the same way.

The same copied condition appears in both branches of HiRDBTableCompare and in the sibling compare classes, so every copy needs fixing together. Some siblings also assign `compareRight` where `compareLeft` is then used; I'll look for that in this file too. A test should put objects with equal values but different classes through compare and check that the warning is logged and that the walk stops at the root interface.